The "my discussions" screen can't be built: the activity and its list adapter use a bean type for the user's own discussions that does not exist. That entry type needs to exist and carry a book discussion's fields, so the screen compiles and long-press delete works.

The activity already types its adapter items and `deleteDiscuss` in terms of `MyDiscussBean`, but no such class exists. A user's own discussion has the same shape as an entry in the book discussion list, so I'll add it as an empty subclass of `DiscussBookListBean` rather than copy the fields. That keeps the existing parsing and display code usable. Whether the parsing path actually fills the subclass still needs a look.

The long-click handler and `DiscussAdapter` are inner classes that reach back into the activity. `ItemLongClickListener` probably leads to `deleteDiscuss`. I'll give each an explicit `activity` field bound to `MyDiscussActivity.this` and relax `deleteDiscuss` from private to package-private, so the inner classes call it directly rather than through a private member of the outer class. The network check and request building stay as they are. A test should confirm that a long press on an item leads to deleting that same item.